The main activity has picked up small readability problems, and the same tidy-up is under way in the scene classes. A local layout variable carries the member-style "m" prefix. The back-key handling for the menu switches on bare numbers 0 to 3, so a reader has to guess which menu place each number means. A dialog listener type is written fully qualified for no reason. A stray semicolon follows a method body. The running scene in the scene-replacement helper has a misleading name. The code should read clearly while behaving exactly as it does now.

In onCreate the RelativeLayout fetched from R.id.myLayout is held in a local called mMainLayout. That prefix is the project's convention for fields, as with mGLSurfaceView, so a reader takes it for a member. The local receives both the GL surface view and Conf.adView. I'll rename it to mainLayout everywhere it is used. Because its scope is only onCreate, nothing outside the method is affected. In the static replaceScene helper, the result of getRunningScene() is stored in uniformScene, which says nothing about what the value is. runningScene matches the getter, and the null check, cleanup and CCFadeTransition replacement keep working as before.

The back-key handler is the only part with real risk. When the current scene is the menu, it switches on the menu place with literal cases 0 to 3: 0 moves the task to the back, 1 goes back to the main menu place, 2 goes back to the difficulty place, and 3 goes back to the main menu from the stage list. I want the cases to name the place the user is in, so they become MenuScene.MAINMENU, DIFFICULTY, SPEED and STAGE. Case labels need compile-time constants, so I still have to confirm that these are static final ints on MenuScene. Their values must be exactly 0, 1, 2 and 3 in that order, otherwise the back key would quietly do the wrong thing for a place. Reading case 2 as SPEED makes sense: from the speed place, back returns to difficulty. I'm choosing the named constants over comments beside the numbers because comments can drift away from the values.

The remaining edits are cosmetic. The anonymous listener posted for the result overlay has a method body followed by a stray semicolon. That semicolon is an empty member declaration, so dropping it changes nothing, and RaisingScene has the same stray semicolon. The network-unavailable dialog creates a fully qualified android.content.DialogInterface.OnClickListener, but its onClick parameter already uses the simple name DialogInterface, so the import must already exist and the short form compiles. MenuScene is getting the same treatment for Intent constants, and TutorialScene, StageScene and RaisingScene lose redundant initialisers and ternaries that only return true or false.

The main edge case is the switch. If two of the constants share a value, the code stops compiling. If their values are swapped, it compiles but behaves differently, so that is the case to check by hand. A value outside 0 to 3 already falls through with no action, and that does not change.

A test, or a manual pass, should confirm that back from each menu place still leads to the same destination: the main menu sends the task to the background, difficulty returns to the main menu, speed returns to difficulty, and the stage list returns to the main menu. It should also confirm that replaceScene still fades from a running scene and behaves the same when there is none, and that both dialogs still appear and dismiss.